The time-picker grid cell no longer matches the reworked view-holder base class, which now takes a type parameter. Its `binding` and `dialog` also need to be readable and writable as plain fields, like the other settings grid holders, so the shared click and dialog code can reach them.

Today `TimePickerHolder` extends `ItemViewHolder(binding.root)` with no type argument. It exposes `binding` as a Kotlin val and `dialog` as a nullable `AlertDialog` var, so outside code reaches them only through generated accessors. The base class is now generic, so this declaration needs a type argument. The sibling holders (`SwitchSeekbarHolder`, `SeekbarItemViewHolder`, `SeekBarItemViewHolder2`, `AddItemViewHolder`, `ScheduleViewHolder`) are moving to `ItemViewHolder<Any>` and marking their binding and dialog with `@JvmField`. Code outside them probably touches those members as fields, so this cell has to follow the same pattern.

I use `Any` as the type argument because these holders cast the element themselves in `bind`. I mark `binding` and `dialog` with `@JvmField` and not only `@JvmName` or accessors, because field access is what the siblings expose. Both properties are public and non-open, so the annotation is legal. `contentView` keeps its current form. I still need to check that any caller reading `dialog` through a getter now uses the field. A build of the module should pin this down, along with a check that opening and dismissing the time dialog still clears `dialog`.